When the execute-event bridge action runs without a proper node event in its context, it crashes instead of failing cleanly. It should report a parameter error to the caller's callback, if one is given, and return, so callers learn that the event could not be dispatched.

Right now the action reads "MistEvent" from the context and casts it straight to NodeEvent to reach mistContext.env and get the template. If that entry is missing or is some other type, this throws before anything else happens. Further down, the code already computes nodeEvent with an instanceof check that falls back to null. That null is then passed to getPageLifecycle().setComponent. So the null case was half anticipated, but the unguarded cast that comes first makes the check pointless.

I'll move the safe instanceof lookup ahead of the template lookup and bail out early when it yields null. In that case the action calls callback.onError(engine, "ERROR_PARAMS", null) only if callback is non-null, then returns null. From there on, later code uses the same non-null nodeEvent, so setComponent never gets null. The env cast to ObleVelMistEnv is still unchecked; I leave it alone. A test should pin down that a missing or wrong-typed MistEvent triggers ERROR_PARAMS on the callback and returns null. It should also check that a null callback causes no exception.